The DOM database loader breaks in several ways. If the nickname file cannot be opened, its lookup maps stay null, so later lookups probably fail with a NullPointerException instead of finding nothing. A noise-rate file that lists an MBID missing from the nickname file makes the whole read stop at that line, so the good lines after it are lost. Readers are not closed when a read fails. Asking for the same file again through a different String object reloads it. The wanted outcome: empty lookups after a failed open, unknown MBIDs reported and skipped, files always closed, and the same path reusing the loaded instance.

The singleton is built by getInstance(nicknamefile). It returns null and logs an error for a null name. It rebuilds the database when `nicknamefile != ms_inputFileName` or no instance exists. That test compares references, so a path built at runtime with the same text as the cached one never matches, and every call reloads the file. I am switching to equals on nicknamefile. That is fine because the null case is already handled in the branch above. When ms_inputFileName is still null, equals returns false and the file is loaded, which is the right result.

The constructor logs read failures instead of throwing, and its comment says the maps stay null if the file cannot be opened. The instance still exists, so getRecordByMBID and the noise-rate fill probably dereference a null map. I will create both HashMaps where the fields are declared. A failed open then leaves empty maps and lookups return null. The constructor comment should say "empty" rather than "null". I still need to check that fillNicknames does not depend on the maps being null or replace them in a way that defeats this.

In fillNoiseRate, `mt_MapByMBID.get(mbid)` returns null for an MBID the nickname file lacks. Writing to that datum throws, and the catch-all ends the loop, so every later line is lost. I will check for null, print "DOM <mbid> doesn't exist nickname file!" to System.err, and continue. A real parse error still stops the read, and the method comment should say that. All three readers, meaning the constructor, fillNoiseRate and the method that fills md_LCRate, call inBuffer.close() only at the end of the try, so any exception leaks the file handle. I will move the close into a finally through a small static helper. The helper checks for null, because the FileReader constructor itself can throw before inBuffer is assigned, and it logs the close failure instead of throwing. A try-with-resources would also work, but the helper keeps the existing log-don't-throw style with little change.

Tests should pin down four things. A missing nickname file gives an instance whose lookups return null without throwing. A noise-rate file with an unknown MBID in the middle still fills the known DOMs that come after it. Calling getInstance with an equal but distinct path string returns the same instance. Tests that load the default files share static state, so they may need getInstance(null) first to drop an instance an earlier test left behind.